The Robolectric tests start the app in a state where no location permission has been granted, but a real user would normally have answered that request on an earlier run. The tests should begin from that realistic state, so that login and synchronisation flows can be exercised without the permission prompt getting in the way.

The shared setup in FenUvaTestCase already resets state before each test. It clears the FenUvaService database field through reflection and sets CategoryActivity.categoryID back to 0. It does nothing about runtime permissions, though. When a test starts the app, the location permission check probably fails and a request is triggered, which can interfere with the dialogs and toasts the new LoginActivity tests look for through ShadowDialog.getLatestDialog and ShadowToast.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the base setup, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with a comment noting that this models a user who already accepted on an earlier run. That needs an android.Manifest import. Putting the grant in the base class means every subclass starts from the same state. The alternative is granting per test, which would repeat the call everywhere.

A test that needs the denied path would have to revoke the permissions explicitly. Whether any test does that still needs a look. The login tests should then confirm that the latest dialog is the app's own connection dialog, not a permission prompt.